The data-saving setting's getter and field in SettingsPrefs are misspelled as "Date" usage, which is confusing to anyone reading or calling it. Rename them to say "Data" usage. Users' saved choice must survive, so the key string stored on disk stays unchanged.

SettingsPrefs keeps a field keyReduceDateUsage holding "prefReduceDateUsage", and getReduceDateUsage reads a boolean under that key with a default of false. "Date" is a typo for "Data": the setting controls reduced data usage, for example storing the smaller avatar URL in TwitterHelper. The constructor comment warns that the key strings are the on-disk keys and that renaming one loses the value already stored. So I rename only the Java identifiers, to keyReduceDataUsage and getReduceDataUsage, and leave the literal "prefReduceDateUsage" exactly as it is. Renaming the string would reset every user's preference to false unless a migration were written, and fixing a name is not worth that risk.

The caller in TwitterHelper has to switch to the new getter. Any preference XML or other code that refers to the key string probably needs nothing, but I should search for other uses of the old getter name. A test should check that a value written under "prefReduceDateUsage" is still returned by getReduceDataUsage, and that the default stays false.